Several local variables in the start screen's privacy-text setup carry names that don't describe what they hold. `rise` is the privacy policy name, `str` is the full detail text and `stylish` is the spannable being built. The same kind of vague name shows up elsewhere, such as `alteringVersion` for the minimum supported version. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `StartActivity`, the consent block reads the policy name from `R.string.privacy_policy` and formats it into `R.string.privacy_detail_text`. It finds the name's offset with `indexOf` and applies a white `ForegroundColorSpan` and a `ClickableSpan` over that range. The click opens `openPrivacyPolicy()`. It then sets `LinkMovementMethod` and assigns the text to `btnForDetails`. Nothing in this is broken, but the names `rise`, `str` and `stylish` hide what each value is. I'll rename them to `policyName`, `detailText` and `styledText`. The `start`/`end` arithmetic, span flags and existing comments stay exactly as they are.

I rename rather than extract a helper, because the goal is readability with zero behaviour risk. The existing edge case still holds: if the localized detail text lacks the policy name, `start` is -1 and `setSpan` throws. The comment already documents this, and I leave it alone. The same cleanup applies in `DashboardActivity`, where `alteringVersion` becomes `minVersion` in both places it reads `key_min_version`. Since this is purely renaming, the compiler is the main check. Existing behaviour should be unchanged: the policy phrase is still white and opens the policy on tap.